Two problems affect list screens built on the shared base list fragment. First, when a refresh starts, the list goes into its loading state. If that refresh then fails, the page shows the full error screen, even though the user was looking at a filled list a moment before. The already-loaded content should come back instead. Second, when the fragment's view is rebuilt, the refresh, loading and recycler views can still point at the old view hierarchy, so the new screen is never wired up. Both make list screens look broken after normal use.

Today `getRvView` looks up `mRefreshLayout`, `mLoadingLayout` and `mRecyclerView` only when `mRefreshLayout` is null. The null check exists so a subclass can preset these views. The catch is that the fields outlive the view. When the fragment's content view is created again, `mRefreshLayout` is still non-null but belongs to the old hierarchy. The lookup is skipped, and styling and the adapter end up on detached views. I want the lookup to run whenever the existing reference is null or does not sit inside the current `mContentView`. I check this by walking up the view's parents until I reach `mContentView` or run out of parents. A subclass that presets views inside the current content view still keeps them, and I adjust the comment in `initView` to say so.

The refresh problem comes from the request setup. For `loadType == 2`, it sets `mLoadingLayout` to status 4 before the request goes out. The failure handling for case 2 is supposed to leave content visible when the status is 0. By the time it runs, though, the status is 4, so it falls through to `setStatus(2)` and replaces a perfectly good list with the error screen. Comparing against the status at failure time can never work, because the refresh itself changed that status.

So I record, at the moment the refresh starts, whether the status was 0, in a private boolean field. In the failure branch I treat "status is 0 now, or content was showing before the refresh" as the keep-content case. In that case I clear the flag and explicitly set status 0, which undoes the loading state. Setting 0 when the status is already 0 is harmless. I considered not switching to status 4 at all for refreshes, but the loading indicator during a refresh is presumably intended, so I'd rather restore afterwards. The flag is rewritten at the start of every type-2 load, so a stale value from an earlier refresh should not leak into the next one. The success path and other load types don't read the flag.

Tests should cover the following. A refresh that fails while the list is showing content ends at status 0, not 2. A refresh that fails from an empty or error state still ends at status 2. And after the fragment's view is recreated, the three view fields point at views inside the new content view, while a subclass-preset view in the current hierarchy is left untouched.